Announcement mapping sends the wrong manoeuvre for some turn directions, roundabout angles and end-of-road landmarks. These values are single numbered choices, not combinations, but the mapping treats them as sets of bits, so one value can match a check meant for a different value and be reported as that one. For example, a bridge landmark might be sent as a traffic light, or a turn as straight on. Each of the eight values for turn direction, quantized angle and landmark should map to its own proto entry. Unknown values should stay unset.

Today the mapping in AnnouncementProtoMappingKt decides each proto value through hasFlag on QuantizedTurnAngle, Landmark and TurnDirection. In toProtoRoundaboutExit, the roundabout turn version of toProtoTurnDirection, the end-of-road block and the turn direction block, it asks whether a raw int "has flag" 0 through 7 in a fixed order, and the first hit wins. The comments around these checks are written from the same view. They say a back turn "wins over any other flag that is also set" and that a value with several flags is reported by its lowest checked flag.

The values are not flag sets. They are plain ordinals: eight angle sectors, eight turn directions, eight landmark kinds. A flag test on an ordinal is probably a bitwise check. Under that reading value 3 carries the bits for 1 and 2, so a kOnBridge landmark would be reported as kAtTrafficLight, and a sharp right turn would come out as bear right. If hasFlag is the usual "mask equals mask" form, a zero mask would match every input, and the straight or cross branch would swallow everything after the back check. I have not pinned down the exact helper body, but no bitwise reading gives one value to one result. The only correct test is plain equality against each ordinal.

The same model classes already offer valuesEqual, so I want to call that at every site instead of writing raw == comparisons. That keeps the checks going through the type's own helper, the way hasFlag did. It also leaves room if the underlying representation ever changes. I am also moving the imports of ExitDirection, Landmark, QuantizedTurnAngle and TurnDirection from the bare model package to app.navigation.model, where BorderCrossing already comes from. That is probably where the versions with valuesEqual live. I still need to check whether anything else in the project uses the old package, and whether ExitDirection is still used here at all, since none of the calls I am changing touch it.

With equality the order of checks no longer changes the result, because at most one branch can match. I keep the existing order anyway so the code reads the same. The null paths stay as they are. In the turn direction block a null turnDirection still falls through to null through the existing null guards. A value outside 0 to 7 now matches nothing and returns null, or leaves the end-of-road field unset. Under the old test such a value could have matched some bit. The right/left grouping in toProtoRoundaboutExit still deliberately folds 1 to 3 into right and 4 to 6 into left, and that fold now happens per exact value. The comments that talk about flags and "several flags set" become misleading. They should be reworded to say that ordinals are compared exactly, even if I do that as a small follow-up.

Nothing beyond this file has to change for the behaviour fix, assuming valuesEqual exists with the signature (int, int) on all three types under app.navigation.model. The build will tell me at once if it does not.

Tests should run every ordinal from 0 through 7 through each of the four mappings and check each one against its own proto entry. That means kTurnDirectionGoStraight through kTurnDirectionTurnAround, kStraight through kBack, kEndOfRoad through kAfterTunnel, and cross/right/left/back for the roundabout exit. The values most likely to have been wrong under the old code deserve named cases: 3, 5, 6 and 7 in the turn mappings, and 0 anywhere. An out-of-range value such as 8, and a null turn direction, should pin down the unset result.